Several test helpers each carry their own copy of "read the text of the dialog currently shown". The copies disagree: some ignore whether the dialog is still showing, some return "" and others null when no dialog is up, and some fall back to the plain message while others don't. Tests should read dialog text one consistent way from a single shared place.

In HolderForms, the package-private `dialog()` takes `ShadowDialog.getLatestDialog()`. It returns "" when there is none or it isn't showing. Otherwise it reads `R.id.msg` and falls back to `android.R.id.message`. Elsewhere, Screen has `top()` and `dialogText()`, which walk the shown dialogs for the topmost showing AlertDialog and return null when none is found. BrokerageDetailsTest and UploadMultipleDocsTest each keep a cruder version, and DateDialogTest borrows Screen's. The cause is the duplication itself: each copy picks a slightly different dialog and empty value. I'm moving this to `AppHost.dialogText()`, next to `AppHost.await`, rather than promoting Screen's version. Screen sits in the Forms package, and an app-wide helper fits better in AppHost.

HolderForms.expect then polls `AppHost.dialogText().equals(text)`. That needs the shared helper to return a non-null empty value when no dialog shows, so I must check how AppHost handles that. Screen.expect also needs `AppHost.dialog()` to reach the positive button. Imports that become unused (`Dialog`, `TextView`, `R`) go. Tests should confirm that a dismissed dialog no longer matches and that both the custom-layout message and the plain message are read.